Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the fragment currently in the main content area after flushing pending fragment transactions. One searches a page's view tree for a list row showing some text. One checks whether the loading spinner dialog is up. The search tests, favourites tests and customer dashboard tests all repeat this logic. The copies can drift apart, and each new test class would have to copy them again. The wanted outcome is one shared, consistent way for every test to ask these questions, without changing what any test checks.

Right now SearchFragmentTest has a private `top(main)` that calls `executePendingTransactions()` on the support fragment manager and then returns `findFragmentById(R.id.content_main)`. It also has a recursive `row(view, text)` that walks a view tree until it reaches a `RecyclerView` and then hands off to the shared `rowWith`. Its `spinnerShown()` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose content's first child is a `ProgressBar`. FavoritesFragmentTest and CustomerFragmentTest use their own `top(main)` in the same way, and FavoritesFragmentTest probably has its own row walker too, given its `RecyclerView`/`ViewGroup` imports. The shared AppDriver already has `rowWith`, `waitUntil`, `signedIn` and a `shownFragment(Activity)`. That last one does not flush pending transactions, so tests that wait on fragment changes can't use it as it is.

The cause is simply that these helpers grew inside individual test classes rather than in the driver. I'd rather move them than keep patching copies. The flushing variant differs from `shownFragment` in a way that matters, so I shouldn't quietly change `shownFragment`'s behaviour for callers that rely on it not touching the fragment manager. Instead I'll add a sibling, `shownFragmentNow(FragmentActivity)`, whose doc says it answers once the already-requested fragment changes are done. The recursive row search becomes `listRowWith(View, String)` next to `rowWith`, documented as finding the row in the first list in the tree that has one. That matches what `row` did, since it returns the first non-null hit in child order.

For the spinner, the search test should use the driver's `loading()` rather than its own dialog scan. I need to confirm that `loading()` exists in AppDriver or is added alongside. I also need to check that its notion of "loading" matches the old ProgressBar-in-dialog check. Otherwise the wait after tapping a search hit could return too early or never. `dashboardLoading(main)` stays in the test because it covers the COVID-19 risk counts that load without the spinner.

One edge case is that `spinnerShown()` was package-private static, not private, so another test in the package may call `SearchFragmentTest.spinnerShown()`. I need to search for callers before deleting it and move any of them to `loading()`. `listRowWith` must keep returning null when a page has no view yet, so `hit` keeps its `page == null || page.getView() == null` guard. I'm also adding a public `shownMessage()` to AppDriver for the one-button message dialog. The search test still has its own private `shownMessage()` for now, and it's worth checking later whether it matches and can go. After the move, the imports for `RecyclerView` and `ProgressBar` are unused in the search test and should go. `Dialog` and `ShadowDialog` may still be needed by its remaining code.

Other call sites change the same way. In FavoritesFragmentTest and CustomerFragmentTest, every `top(main)` becomes `shownFragmentNow(main)`, and their private helpers and now-unused imports such as `Fragment`, `RecyclerView` and `ViewGroup` are dropped where nothing else uses them. FavoritesFragmentTest's own row lookup should use `listRowWith` in place of `rowWith` plus a local walker. Further test classes probably have the same copies and should be swept too.

This is a test-only refactor, so the existing tests are the check. Each one should pass exactly as before. That includes the search tab-walk that opens each hit type and goes back, the recent-search reopen that restores "globex" in the search box, the empty recent-search view, and the favourites and dashboard flows. If any now hangs in `waitUntil`, that points at a behaviour difference between `loading()` and the old spinner check, or at code that needed the transaction flush.